The torrent picker test in ActivityDownloadTorrentPickerTest carries its own copy of the loop that finds a file explorer row by its name and clicks it. FileExplorerTest has the same loop inline. When the row layout or adapter changes, two copies have to be kept in step. Test code should have one shared way to tap a named file in the explorer list.

In the torrent picker test, after the FileExplorerTabActivity is set up from the pick intent and the main looper is idled, the code casts file_path_list to a ListView. It walks the adapter's rows, building each with getView, reads the file_name TextView and calls performClick on the row whose text matches the torrent's name. FileExplorerTest repeats that same loop when it opens each file in its list. The duplication is the whole problem. The behaviour is fine, but two copies will drift apart.

I'm making this a public static tap(ListView, String) in FileExplorerTest, next to its private row helper, and calling it from both tests. FileExplorerTest already owns the row-reading helpers, so it is a better home than a new utility class. The torrent test already pulls helpers from other test classes, so it can import FileExplorerTest from com.soltanix. Behaviour has to stay exactly as it is: every row whose name matches gets clicked, and nothing happens when no row matches. Both tests should still pass unchanged: the picker's result still fills inputUrl with the file URI, and the explorer still starts ACTION_VIEW intents.